A test in SpecialCarJobsTest that checks the help screen leaves work running when it ends. A later page opens straight from a finished download and starts its own request. That request then ends during the next test and can break it. Each test should finish its own loading before returning.

The test walks rows and asserts that the help intent's extras contain the expected description from descs. After the last assertion the test returns at once. A second page opens right away from the finished download and fires its own request, which shows a loading dialog. Nothing waits for that, so the request likely completes inside whichever test runs next. That shared state makes the next test order-dependent.

I'll end the test with the existing await helper. It polls until no shown dialog from ShadowDialog is a CenterLoadingView that is still showing. That needs an import of CenterLoadingView. Checking only for dialogs of that type, rather than for any dialog, keeps unrelated dialogs from blocking the wait. A comment will explain why the wait exists. Whether other tests leave similar requests behind still needs a look. The fix holds if the next test no longer sees a loading dialog from this one.